Each uncached OAID lookup in the Huawei implementation, and in the other vendor providers, creates a single-thread executor that is never shut down. Its idle worker thread and executor linger after the lookup ends, piling up with repeated calls. Each lookup should clean up its worker once the work is done, without blocking the caller.

Right now HuaweiIml builds a fresh executor with Executors.newSingleThreadExecutor() for every uncached call, hands it a Runnable that calls runOnSubThread(context, getter), and drops the reference. A single-thread executor's worker is not a daemon and has no keep-alive timeout, so after the task finishes the thread parks forever, waiting for work that never arrives. The executor is unreachable, but its live worker thread is not, so nothing gets collected. The same pattern sits in OaidAbs and the Oppo providers, and each one needs the same fix.

I keep a local ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to the end and then lets the worker exit, and it does not wait, so the call stays asynchronous. I don't use shutdownNow(), because it would interrupt the lookup. Moving to one shared executor could also work, but it would change how concurrent calls are scheduled, so I keep one executor per call. A test should check that the listener is still answered and that the worker thread ends afterwards.